When the pay page tries to open an app link such as weixin:// on a device that has no app for it, the pay screen crashes. Plain mailto: and tel: links, without the double slash, also fail to open the dialer or mail app. The screen should survive a missing handler, and those links should be handed off correctly.

In PayActivity, shouldOverrideUrlLoading sends weixin://, alipays://, mailto://, tel:// and mqqopensdkapi:// URLs to startActivity with an ACTION_VIEW intent. Everything else goes to view.loadUrl. Two things go wrong. First, if no app resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. Second, the real schemes are mailto: and tel:, usually written without slashes, so mailto:x@y and tel:10086 miss the check and get loaded inside the WebView. Testing for "mailto:" and "tel:" covers both forms. I could resolve the intent first with resolveActivity, but catching the exception is simpler and also covers races.

I wrap the startActivity call in a try/catch and log the stack trace. The method still returns true, so the WebView never tries to load the custom scheme itself. JSCallNative has the same prefix list and the same unguarded startActivity call, so it needs the same fix. The test should make Robolectric check activities and then confirm that a weixin URL with no handler returns true instead of throwing.